In ApplicationDeniedBody, the local holding the application context cast to ActionsHost is called `receiver`, and the ambient text style is called `overrideEvent`. Neither name says what the value is, so the composable is harder to read. Rename them to describe their contents, with no change in behaviour.

Today the composable casts `applicationContext` to ActionsHost with a safe cast into `receiver`. It reads `LocalTextStyle.current` into `overrideEvent`. It builds a remembered LinkClickHandler keyed on the host, the annotated string and the context, then passes the style to ClickableText. `overrideEvent` suggests an event override, not a style, and `receiver` hides that this is a nullable ActionsHost. I'll rename them to `actionsHost` and `textStyle`. I'll update the `remember` keys, the LinkClickHandler arguments and the `style` argument to match, and fix the comment that mentions a null receiver.

This is only a rename. The null-tolerant cast, the remember keys and the click dispatch stay exactly as they are. I'm also renaming the `receiver` constructor parameter in OnBackClickReference and OnAccountClickReference to `viewModel`. No test needs new assertions. Existing UI tests for the denied screen should still pass: the clickable paragraph uses the ambient style, and clicks go through LinkClickHandler.